The class that turns media-session transport controls into screen-service commands is built on types and methods with unclear one- or two-letter names. A reader cannot tell which control maps to which command, or what the bare constructor argument 2 means. I want it rebuilt on the media library's standard way of wrapping a player, with readable method names. Behaviour must not change: next, previous, pause, stop and play still send next, prev, pause, pause and resume, and the same extra commands are still offered. This makes the mapping reviewable and easier to maintain.

The class extends e_2 and calls super(2, callbacks), and the meaning of 2 is unclear. It overrides Y, q0, C0, D0, e, f and l. Each of these builds no player action. Each one calls service.handleCommand with "next", "prev", "pause" or "resume" and BeepTone.NO_EXTRA_FIELDS. I() casts the wrapped field b to b0 and asks it for its commands, null-checks the result through getClass(), and copies configured.a into an o_2 builder. It then adds 1, 9, 7, 8, 6 and 3 and wraps the built set in a new X_2. None of this says which transport action each override stands for, so the mapping can only be checked by inference.

I plan to base the class on androidx.media3.common.ForwardingPlayer. It takes just the wrapped player, so the constructor becomes super(callbacks) and the bare 2 goes away. ExoPlayer already implements Player, so callers keep passing an ExoPlayer unchanged. I could keep e_2 and add comments, but that leaves the cast to b0 and the hand-built command set in place. The standard wrapper gives named hooks and a Player.Commands.Builder with addAll, add and build. With those, getAvailableCommands starts from super.getAvailableCommands(), adds the six values and returns the built set. The null check goes away because the wrapped player's commands are expected to be non-null; that is worth a quick confirmation.

The risky part is choosing which named method replaces each letter. I am inferring the mapping from the command each method sends and from what the session would need. Y and q0 both send next, so they become seekToNext and seekToNextMediaItem. C0 and D0 send prev, so they become seekToPrevious and seekToPreviousMediaItem. e and f send pause, so they become pause and stop. l sends resume, so it becomes play. The unlocked integers probably line up with exactly these actions: play/pause, stop, and the four seek commands. I keep them as literals so the offered set stays the same as today. Naming them through Player constants later would be clearer, but only after the values are confirmed.

One edge case needs a look. In ForwardingPlayer, isCommandAvailable probably forwards straight to the wrapped player instead of going through getAvailableCommands. If the session or any caller checks that method, it could still see the wrapped player's narrower set. I need to check how the session queries commands. The overrides stay final, and ForwardingPlayer does not make these methods final itself, so that works. The header comment has to be rewritten in terms of the new method names. No other file should need to change beyond making sure media3-common is available, which ExoPlayer probably already brings in.

A test should call each of the seven transport methods on a wrapper around a stubbed or mock player. It should assert that handleCommand receives the expected string with NO_EXTRA_FIELDS, and that the wrapped player's own play, pause, stop or seek methods are never called. It should also give the wrapped player a small command set and assert that getAvailableCommands contains that set plus 1, 9, 7, 8, 6 and 3, even when the wrapped player reports none of them.